In RecordView, the private helpers setRecordIconVisible and setWaveVisible take a boolean parameter named just "b", so the reader has to work out what true means. The parameter should have a name that says what it controls, with no change in behaviour.

Both helpers in RecordView take a single boolean called b. setRecordIconVisible uses it to choose between showing recordIcon and hiding controlGroup, or the reverse. setWaveVisible uses it to choose between showing waveRecycler while hiding playRecordLayout and continueButton, or the other arrangement. The one-letter name says nothing, so anyone reading the branches has to check the method name to know which way true points. Renaming the parameter to visible matches the method names and makes the true branch read as "show this part". I could rename the methods themselves or split each into a show and a hide method. That would touch every caller and go beyond a readability fix, so I am leaving the signatures alone apart from the parameter name.

The rename is local to each method body. Java callers pass arguments by position, so nothing outside the method bodies needs to change. Behaviour is identical, so no new test is needed. Existing tests, if there are any, should still pass unchanged.